The response-parsing classes use cryptic local names that make the code hard to read. In the feed query response parser, the array of feed entries is called `j` and each entry `_j`. Sibling parsers use `key` as a loop index. Nobody can tell at a glance what these variables hold, and the leading-underscore name is easy to misread. The wanted outcome is descriptive, consistent local names across these parsers, with no change at all to how responses are parsed or what they return.

In the feed response parser, when the response has data, the code pulls the "data" array into a local named `j`. It sizes an array of `GetMyFeedQueryResponse` from it, then loops with `i`. Each element goes into `_j`, and the model's fields are read from it: FeedId, ToUserFullName, ToUser, FromUserFullName, FromUserId, CreateDate, Type, CreateDateUtcUnix, IsRead, HasRequestFirst and HasRequestSecond. There is nothing wrong with the behaviour. The problem is that `j` and `_j` differ by one character and say nothing about what they hold.

I'm renaming `j` to `items` and `_j` to `item`. That matches the `item` name the search-users and send-many-sms parsers already use for each element. I'm keeping `i` as the loop index here, and in those two parsers I'm replacing `key` with `i` so every loop reads the same. The feed-count parser has the same problem with a single object named `j`, which becomes `data`. I could have pulled the shared array-walking into a helper, but the parsers build different models, and a rename keeps the change free of risk. Other parsers in the project probably use the same short names too, and I'll check them.

Since only local names change, the keys, the getter types, the array sizing and the order of assignment must stay exactly as they are. I'll make sure no field accessor gets dropped or mistyped along the way. A test should feed a sample JSON payload with several entries, plus one with an empty "data" array, and assert that each field comes out unchanged.